The frame-generation code in the preview activity is hard to follow because several local variables are misnamed. The value passed to the zoom effect as its span length is called `fileIndex`, though it is not a file index. The bitmap returned after writing a photo's frames is called `oldc1`. In both transition loops the frame from the current photo is named after "next" and the frame from the next photo after "first", which reads backwards. Please give these locals accurate names so the code can be read and maintained safely. Generated frames must stay exactly the same.

The single-photo branch computes a number from `index` and `oldc`: `oldc` plus one `EffectConfig.TRANSITION_FRAMES` for the first photo, and `oldc` plus two for later photos. The comment above it already calls this the length of the zoom span, matching createImagesForIndex. The number goes to `effect.prepare` and to every `effect.getFrame` call as the total span. Yet it is stored in `fileIndex`, which suggests it picks a file name. The file name actually comes from `zoom`, so the current name sends a reader to the wrong place. I will call it `zoomSpan`, the term the comment already uses.

In the same branch, `oldc1` starts as null. Each time a frame is produced, written and added to the preview list, it takes that bitmap. The method returns it after recycling `scaledFirst`. So it is the last frame written, or null if none was, for example when every `getFrame` returns null. The name `oldc1` looks like a variant of the `oldc` count and says nothing of this. `lastFrame` states what callers get back.

The two transition loops are the more confusing case. In each, the first bitmap comes from `effect1.getFrame(current, current, c1, z)`, or from a copy of `current` when zoom is off. The second comes from `effect2.getFrame(next, next, offset, z1)`, or from a copy of `next`. They then go to `transition.getFrame` as its outgoing and incoming frames. The first loop names them `next0` and `first0`; the second names them `next1` and `first1`. The bitmap built from `current` is therefore called "next", the opposite of its content, and anyone checking the argument order of `transition.getFrame` is misled. I will name them `currentFrame` and `nextFrame` in both loops. That follows the existing `current` and `next` sources, and the two loops then read the same way.

I am only renaming. I could also merge the two nearly identical transition blocks or pull the zoom-span arithmetic into a shared helper, since the code repeats it in several places. That would change structure and could change behaviour in a file that writes frames to disk and recycles bitmaps by hand. For now the aim is readability with identical output, so I leave the `z` and `z1` computations, the recycle calls and the null checks as they are.

Before renaming, I still need to check the enclosing scopes for an existing local named `currentFrame`, `nextFrame`, `lastFrame` or `zoomSpan`. Java rejects a duplicate local in the same scope, and a field of the same name would be silently shadowed. The new names must not clash with the existing `current` and `next` bitmaps either, and they do not. Every use must be updated, including the recycle calls after the transition frame and the null/isRecycled guard in the second loop. If one is missed, the code does not compile, which makes that mistake easy to catch.

Since this is a rename, the main check is that the code compiles and the output does not change. A useful test generates frames for a short project with zoom enabled and again with zoom disabled. It should cover both the first photo, where `index` is 0, and a later photo. It should confirm that the same img file names appear and that the bitmap each call returns matches what was produced before the change.